On this two-tab list screen, the second ("已完成", state "4") tab shows nothing useful when offline, even after a successful online load. Its responses are cached under a key the screen never reads back, and that key is the one the other "wstjc" JS screen uses for its own list, so loading here overwrites that screen's offline data. The screen also still uses the old cache, HTTP and reminder-listener names. The rest of the app is moving to one shared set. Each tab should read back what it stored, and neither screen should touch the other's cache.

Right now the screen picks its source in two places: the tab `onSelected` handler and the list loader's offline branch. Offline, tab 0 reads `stjclistJS3` and tab 1 reads `stjclistJS4` from `LocalCache`, and any string under 10 characters counts as "no data". Online, the `app/JSList` callback writes the response into the cache on a first-page success, and also in the `case 2` and `case 3` failure branches. For tab 0 it writes `stjclistJS3`. For tab 1 it writes `wstjclistJS4`. That mismatch is the bug. Tab 1 never reads back what it stores, so offline it falls through to the "连接超时" failure state or shows whatever `stjclistJS4` held before.

The wrong key is worse than a dead write. `WstjcJSActivity` reads `wstjclistJS4` for its own second tab when offline. So each load of tab 1 here replaces that screen's cached list with this screen's JSON, or with an error message in the failure branches. The fix is to write `stjclistJS4` in all three places, which matches the reads. I won't rename the read side. `stjclistJS3` and `stjcmenuJS` already follow the `stjc…JS` pattern, and `wstjc…` belongs to the other screen.

At the same time I'm moving this file onto the names the sibling screens are being moved to. The import becomes `com.fenvirex.cache.DataCache` and every `getInstance(...).get/put` call switches to it. `HttpRequest.send` becomes `HttpRequest.request` for the list, count and batch calls. The reminder listener override becomes `onReminderClick`. The other activities came from `LocalCache`, `CacheStore`, or `CacheUtil` with `getString`, and from `onSelected` for the reminder. They are converging on `DataCache.get`, and on `onReminderClick` where the reminder appears. If this file kept the old names it would stop compiling once those classes and methods are gone. Arguments, keys and call shapes stay the same apart from the one key fix. I'm assuming `DataCache.get` returns the same kind of value `LocalCache.get` did, because the `.toString()` calls and the direct pass into `new JSONObject(json)` in the menu's offline branch depend on that. I still need to check what it returns for a missing key.

Some behaviour stays exactly as it is. The failure branches still cache the error message under the tab's key, and the offline reader's length check under 10 characters still turns that into the timeout reminder. This screen keeps its threshold of 10 while `StjcActivity` and `StjcSGActivity` use 15; I'm not aligning those here. Data users already have cached under `wstjclistJS4` is not migrated. After the fix the other screen's next successful online load overwrites it, and the next load here writes tab 1's first page under `stjclistJS4`.

Other files change with this one. The sibling Stjc/Wstjc activities are being moved to `DataCache`, `NetworkUtil` and `onReminderClick` in the same sweep, and the library side has to actually provide `DataCache`, `HttpRequest.request` and `FriendlyReminderView.OnReminderListener.onReminderClick`. Those are probably in the files not covered here. I'll grep the project for any remaining `LocalCache`, `HttpRequest.send` or `onReminder(` and for other stray `wstjc` keys in non-W screens.

A test should pin the round trip. On tab 1 online, a first-page load should populate `stjclistJS4`. Going offline and selecting tab 1 should then render those rows rather than the timeout reminder. A test should also check that no path through this activity writes `wstjclistJS4`: seed that key, exercise tab 1's success and both failure callbacks, and assert the seeded value is unchanged. Tab 0 should keep round-tripping through `stjclistJS3`. A cached value under 10 characters should still produce the "连接超时" reminder. Tapping the reminder in states 2 and 3 should still reload from the first page through the renamed callback.